The generated Dagger component for the noodles settings screen refers to types and methods under unclear names that do not match the public Dagger and javax.inject API. These include a provider interface from an unfamiliar `ua` package, `g_2.b`, `Preconditions.b` and `Preconditions.e`, and an annotation `@t4.a_2`. As a result the file cannot be read or maintained alongside the other component classes, and it will not build against the standard runtime libraries. It should use the real, documented names, matching the sibling scan, profile and password components, without changing how injection behaves.

Today the settings component wires three providers that pull `Application`, `NomNomApi` and `UserRepositoryRx` from the `ApplicationComponent` on every `get()`. It feeds them into `NoodlesSettingsViewModel_Factory.create` and wraps that factory in a caching provider via `g_2.b`. It exposes the result as the single entry in a `Map<Class<? extends ViewModel>, c_2<ViewModel>>` used by the activity and fragment injectors. Several of the framework names here are unclear. `c_2` from package `ua` plays the role of a provider interface. `g_2` in `dagger.internal` acts as the memoizing wrapper. `Preconditions.b` and `Preconditions.e` act as null checks. `@t4.a_2` marks the inject methods whose return value is discarded. None of these names correspond to what the Dagger runtime or javax.inject actually publish, so the file is both unreadable and unbuildable against those libraries.

The fix is to map each unclear name to its real counterpart by role. The provider interface becomes `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck.provider`. The builder's null check on the incoming component becomes `Preconditions.checkNotNull`. The checks on values returned from `ApplicationComponent` getters become `Preconditions.checkNotNullFromComponent`, which reports that a component method returned null. The inject-method annotation becomes Error Prone's `@CanIgnoreReturnValue`, because `injectActivity` and `injectFragment` return their argument and callers ignore it. I am choosing these mappings because the scan, profile and password components are being moved to exactly the same names. Keeping all generated components consistent matters more than any local alternative, such as introducing a local `IgnorableReturnValue` annotation like the one the profile component used before.

I considered leaving the bodies alone and only adding shims or aliases for the odd names. That would keep a parallel, undocumented API alive and diverge from the sibling components, so I am not doing it. The structure stays exactly as it is. The providers are still resolved lazily on each `get()`. The argument order to `create` is still application, user repository, then API. A new `ViewModelFactory` is still made per injection, and the map is still an unmodifiable singleton.

One point I need to check is the generic assignment of `DoubleCheck.provider(noodlesSettingsViewModelProvider)` into a `Provider<ViewModel>` field. The profile component needs a raw cast there precisely because a provider of a concrete view model is not a `Provider<ViewModel>`. This file currently has no cast, so I should confirm it compiles as written, and add the same raw cast if it does not. I should also confirm that Error Prone annotations are on the compile classpath, since this file gains that import.

Other generated components with the same unclear names probably need the same treatment. The scan, profile and password ones are in progress. I should search the project for remaining references to `ua.c_2`, `g_2`, `t4.a_2` and the short `Preconditions` methods, so that no file is left half-converted.

A test should build the component through its `Builder` with a mocked `ApplicationComponent`. It should check that passing null to `applicationComponent(...)` throws, and that a getter returning null makes the corresponding provider throw on `get()` rather than inject null. It should also check that injecting both the activity and the fragment gives each its own `ViewModelFactory` while both produce the same `NoodlesSettingsViewModel` instance, which pins down the caching through `DoubleCheck`.